The toString helpers in OWLOntologyModelUtil that render object and data "only"/"some" restrictions are full of redundant casts. The property and filler accessors already return the specific property-expression and class-expression or data-range types, yet each result is wrapped in an explicit cast. The casts add noise, trigger redundant-cast warnings, and pull in an otherwise unneeded import. Please tidy these four methods so they read cleanly and the extra import goes away. The rendered strings and the behaviour on unnamed properties or fillers must not change.

Four rendering methods share one shape: toString for OWLObjectAllValuesFrom, OWLObjectSomeValuesFrom, OWLDataAllValuesFrom and OWLDataSomeValuesFrom. Each takes the restriction's getProperty() result, casts it to OWLObjectPropertyExpression or OWLDataPropertyExpression, and calls asOWLObjectProperty or asOWLDataProperty. It takes getFiller(), casts it to OWLClassExpression or OWLDataRange, and then either keeps it or calls asOWLClass or asOWLDatatype. Finally it builds "only "/"some " plus the local parts of the QNames.

These casts are probably leftovers from a time when the accessors returned a more general type. With the OWL API's generic restriction interfaces, getProperty() on an object restriction should already give an OWLObjectPropertyExpression and getFiller() an OWLClassExpression. The data side works the same way with OWLDataPropertyExpression and OWLDataRange. So the casts say nothing the compiler doesn't already know. I'll call the conversion methods directly on the accessor results. After that, the OWLObjectPropertyExpression import is used nowhere else in the file, so it goes.

I'm keeping OWLDataPropertyExpression and OWLDataRange imported. They may still be used elsewhere in the file, and I haven't confirmed they aren't. The compiler or IDE will show whether they become unused. Only the object-property-expression import is clearly dead once its casts are gone.

Behaviour must stay the same. A cast to the static return type never fails, so runtime exceptions don't move. An inverse property still makes asOWLObjectProperty fail, as the existing comment warns. An anonymous class filler still makes asOWLClass fail in the some-values case. In the all-values case, an anonymous filler other than a union still leaves just the "only " prefix. I'm deliberately not touching those limitations here; this is a readability cleanup, not a change in semantics. I also considered tightening the local variable types or adding null checks, but that would go beyond the request.

Nothing outside this file should need to change, since the signatures stay the same. Existing tests over these toString methods are the right guard. It's worth having a test for each of the four restriction kinds with named properties and fillers that asserts the exact strings. It should also cover the union filler and non-union anonymous filler cases of the object all-values method, so later cleanups can't quietly alter the output.